Many helpers in our common utility class are hard to read because of their local and parameter names. The worst case is the relative-offset helper: its first parameter is called `child` and its second `parent`, so its result reads as "parent minus child", which makes the sign easy to get backwards at call sites. Elsewhere there are one-letter or misleading names such as `degree` for what is really a flag, `electStandardRight` for a width limit, and `emailIntent` for a generic share intent. Please make the names describe what the values are. Behaviour and public signatures (parameter order, types, return values) must not change.

Today `getRelativeOffset(View child, View parent)` reads the second argument's window location into a `Point` and then subtracts the first argument's location. The doc describes this as "parent minus child", so a child 30 px right of its parent gives -30. The arithmetic is fine. The trouble is the names: a caller who thinks "offset of the child within the parent" expects a positive number and gets the opposite sign. I want the names to follow what the code computes. I'll call the first argument `container` and the second `view`, and rewrite the doc to say the view's position minus the container's, so 30 px to the right gives 30. The position of each argument stays the same, so no caller needs editing and the sign of every existing result is unchanged. I could instead swap the parameter order to match the old names. That would silently flip behaviour at every call site, and Java's positional arguments give the compiler no way to catch it, so renaming is the right call.

The other renames follow the same idea. In `getImageSize`, `degree` only holds 1 or 0 to say whether the exif angle is 0 or 180, so it becomes `upright`. `res` becomes `resId`. `electStandardRight` is the screen width minus the `edit_height` dimension, so it becomes `maxWidth`. `z`, `w` and `h` become `ratio`, `width` and `height`. I'm leaving `x` and `y` alone, because `x` first holds the exif orientation and is probably reused for the decoded width afterwards. Renaming it would need splitting it into two variables, and that is more than a rename. The integer division in `maxWidth/3` stays exactly as it is.

In `sortAlarms`-style grouping code, `a`, `l` and `m` become `alarm`, `group` and `entry`. Disabled groups still go in at index 0 and enabled groups are still appended, so disabled alarms come before enabled ones whatever order the HashMap iterates in. Elsewhere, `dst` becomes `bitmap`, `strings` becomes `parts` in `concat` (the elements are Objects), `emailIntent` becomes `shareIntent`, and `resid` becomes `path` in `shareAudio`, because it is a file path. I'm also renaming `rd`, `i`, `s` and `mActionBarSize`, the last of which is a local and shouldn't carry a member prefix.

In `fileExists` I'm folding the temporary `File` into a single return expression. In `copyFile`, `f` and `of` become `sourceFile` and `destFile`, and the throwaway `df` becomes an inline `new File(dest).delete()`. That still deletes the same path. The early returns for an existing destination without overwrite, and for a parent directory that can't be created, stay as they are.

The edge cases to keep intact are these. `concat` returns "" for a null array and "null" for each null element. `stripLineBreaks` returns null for null and removes each CR and LF separately. `toHex` pads with a single leading zero below 16. `randomString` still draws only 'a' through 'i'. `getImageSize` still depends on the uri prefix "R" and on `substring(11)`. Nothing outside this file should need changes, because only local and parameter names move. I'll still do a quick project-wide build to confirm nothing refers to parameter names through reflection or generated code.

Tests should pin down the sign of `getRelativeOffset`: with the second argument 30 px right of the first, x is 30. They should also check that `concat` handles a null array and null elements, that the disabled-before-enabled ordering holds, that `toHex` gives "0f" for 15 and "10" for 16, and that `stripLineBreaks` handles null. For `copyFile`, they should show it returns false for an existing destination when overwrite is off, and that it replaces the destination when overwrite is on.